The remarks dialog's Builder uses a nullable self-type. Every chained setter therefore hands back a nullable builder, and callers have to write safe calls all through a chain. Its listener callbacks also need to accept a dialog reference that may be null. The Builder should return non-null builders so chains read cleanly, matching the other dialog builders.

Right now `RemarksDialog.Builder` extends `CommonDialog.Builder<Builder?>`. Every inherited setter that returns the type parameter yields `Builder?`, which forces `?.` chains at call sites. The scroll message dialog is being moved to `CommonDialog.Builder<Builder>` with non-null setter returns, so the remarks builder should get the same non-null parameter. That is better than adding `!!` at each call site, because the type itself then states that the builder is never null.

Separately, `OnListener.onConfirm` and `onCancel` take a non-null `BaseDialog`. The builder probably passes its possibly-absent dialog when it invokes the listener, so the parameters should become `BaseDialog?`. Every implementation of `OnListener` has to switch to the nullable parameter type and handle null before dismissing. Any setters inside this builder that return `Builder?` should also be tightened, and callers' `?.` chains cleaned up where the compiler flags them. A test should check that confirm delivers the input text and that cancel works when the dialog is null.